The combat flags that line-of-sight tracing sets have misleading names. A forest or building hex marks the line as "blocked by wall", rough ground marks it "blocked by terrain", lava marks it "blocked by alien", a fading hex marks it "can attack", and any unit on the line marks it "in cover". Combat rules read these names, so the names should state what the line actually passes through.

The HexUtils trace walks each hex between attacker and target and sets a CombatFlags field from the tile or unit it finds. The mapping is confusing. Forest and building both set blockedByWall, isRough sets blockedByTerrain, isLava sets blockedByAlien, isFading sets canAttack, and a marine or alien in that hex sets inCover. Anyone reading the combat rules is misled by these names: a lava hex has nothing to do with aliens, and a unit standing on the line does not put the target in cover. I am renaming each flag to describe what the line passes through: throughForestOrBuilding, throughRough, throughLava, throughStrongpoint for fading hexes, and throughUnit. I am not inventing new semantics here. The mapping from tile to flag stays exactly the same.

CombatFlags also drops the unused pending and inRange fields, adds adjacent, and moves its getters to the is-prefix style. lineBlocked keeps no setter. Every caller of the old getters and setters needs a look and an update. A test should build a line through each tile type and through a unit, then check that only the matching flag is true and the others stay false.